The question screen has two reliability problems. Downloading lesson videos or question images can leave network connections and files open when something goes wrong. A failed video download also leaves a half-written file in the download folder that looks like a real video. A server that doesn't report the file size can break the progress calculation. When a download fails, the error log can lose the actual exception.

Separately, the refresh that re-applies question text skips the fifth option and the group text, so those two fields behave differently from the others.

Downloads should clean up after themselves and fail cleanly. All question fields should be refreshed the same way.

The block that re-applies text to the question views reads each view's text and sets it back. It covers txt_explation and the views handled before it, but not txt_option5 or grouptext. I'm not sure exactly what this re-set is meant to trigger. Whatever it is, those two views miss it, so they can look inconsistent with the rest. The fix is to give them the same read-and-set treatment.

In the image loader, the code opens the connection, gets the input stream, creates a FileOutputStream and copies. It closes the output and disconnects only on the success path. If CopyStream throws, the output stays open and the connection is never disconnected. The input stream is never closed, even on success. The surrounding catch of Throwable swallows the error, so nothing cleans up later.

I'll wrap the copy in try/finally that closes both streams and disconnects. A small helper that closes a Closeable and ignores IOException keeps this from being a nest of try blocks. The explicit os.close() inside the try stays so that a write failure at close time still surfaces. The second close in finally is then a harmless no-op.

The video download task has the same pattern, with more at stake. The connection, input, output and target file are all local to the try, so the catch cannot touch them. On failure the output stream can stay open and the partially written file stays in the download folder. Nothing distinguishes that partial file from a complete one. I'll hoist the four variables above the try.

On exception, the output has to be closed before the file is deleted, so the delete does not race an open handle. The partial file is then removed. The finally block closes both streams and disconnects regardless of outcome. The logging also changes: Log.e receives e.getMessage(), which can be null. That probably makes the log call fail or at least loses the stack trace. Passing a fixed message plus the exception itself keeps the full trace.

The progress update divides by contentLength on every chunk. When the server omits or reports a non-positive length, that division is meaningless, either by zero or producing a negative percentage. I'll publish progress only when contentLength is greater than zero. The download itself still runs to completion in that case; the progress UI simply won't advance. An alternative would be to abort when the length is unknown, but that rejects valid downloads for a cosmetic reason.

One edge remains. The saved name still strips "%20", so two differently-encoded URLs can map to the same file. The existing comment documents this and I'm not changing it here. On failure, that deletion could remove a file that an earlier successful download wrote under the same name, which is worth noting.

A test should cover three things:
- A stream that throws partway through leaves no file behind and leaves the connection disconnected.
- A response without a content length saves the complete file without an arithmetic error.
- The image loader closes its input stream on both success and failure.